The map's search bar does nothing useful. Typing a query only reopens an idle search sheet and never asks the server for matches. Picking a result does not open it either. Users should see matching trails and scout routes as they type, and a picked result should open on the map the same way a trail or scout route opened from the map's arguments does.

In the view model, a Search event currently just replaces the sheet with SearchSheet(IdleState(query)), and ItemSelect falls into the else branch, so nothing happens. I plan to run the same searchTrails flow the search screen uses, cancel the previous job whenever a new query arrives, and apply each emitted step to the open SearchSheet's state. A pick then closes the sheet and stores the entity in a searchPick LiveData.

The fragment is where the map lives, so it observes searchPick there. It clears the value first, so the pick is handled only once and is not replayed when the observer re-attaches. It then calls openScout or openTrail depending on whether productType matches EntityType.SCOUT_ROUTES. Tests should cover several things. "bear" lists Black Bear Pass but not Engineer Pass, and picking it highlights pk 102. A two-letter query stays idle and never reaches the server. Picking Kenosha Pass Loop opens the scout sheet. Back closes the search sheet and its results.